The Kotlin build prints a pile of compiler and IDE warnings across the app: redundant non-null assertions, unused expressions and locals, `var`s that are never reassigned, needless conversions and casts, and Java-style getter calls. The noise buries the warnings that matter and makes reviews harder. I want these warnings cleared in the main activity and in the related fragments, printer, LCD and utility classes. Runtime behaviour must not change: the same fullscreen setup, the same pay-state handling of the keyboard and scanner, the same USB printer detection and the same receipt bytes.

In `MainActivity.onCreate` the window is fetched once through `getWindow()` into a local `w`, which is then used for `setFlags` and for `decorView.systemUiVisibility`. Kotlin exposes this getter as the `window` property, so the local adds nothing. I'll use `window` directly in both places. The flags, the call order around `supportActionBar?.hide()` and the `setContentView` that follows stay as they are.

The `currentPayState` observer ends most branches with a bare `DeviceUtil.instance.scannerType`. Its result is never used, so the compiler flags each one as an unused expression. That happens in the success, cancel, fail, WX-face and else branches. These reads look like leftovers. Before deleting them I still need to check that the `scannerType` getter and the first access to `DeviceUtil.instance` have no side effects, such as lazy initialisation or probing the scanner. If either does, removing the reads would change behaviour and I'd need a different fix. Assuming they are pure reads, I can drop them. The real work in each branch stays: setting `PayKeyboard.instance.disable`, calling `payState`, `SerialScaner.instance.close()`, showing `paySuccessFragment`, and in the cancel case posting `PAY_STATE_NONE` back.

In the USB loop, the check `deviceParams!!.printerUsbId!!.contains(usbId)` carries a `!!` on `printerUsbId` that the compiler reports as unnecessary. That means the property is probably declared non-null, and I'll confirm that in its declaration. I'm keeping the `!!` on `deviceParams` because that one is still nullable, so the crash-on-null behaviour there doesn't change. The other files get the same treatment. That covers the `tvTime` view-binding `!!`s, `findViewById<SimpleDraweeView>` in place of a cast, `val` for lists that are never reassigned, the needless `clear()` on a fresh list, and `toString()` in string concatenation. For `toList()` before `addAll`, I'll first check that `addAll` still compiles against the return types of the `PrinterUtils` calls. I'll also drop the unused `bmp_char` buffer in the LCD code.

None of this should change what the app does, so tests should pin down behaviour rather than new features. Each pay state should still leave the keyboard and scanner in the same state, and cancel should still fall through to the else path. A USB device whose vendor-product id is in `printerUsbId` should still be opened. `printTemplate` in both printer classes should still produce byte-for-byte identical output for the same order.